The assemble mojo tests each repeat the same seven-line block of reflective parameter setup for project, session, temporary storage, HTML path, report paths and provider mode. The duplication makes the tests noisy and easy to let drift apart. One shared way to configure an assemble mojo is wanted.

In this test, assembleMojo builds a SourceLevelAssembleMojo and calls set seven times. It sets project and session, the fixed paths "target/temporary" and "target/site", both RR paths and cydeviaProviderMode. StandaloneMojosTest sets the same fields on a StandaloneSourceLevelAssembleMojo, differing only in the project, the two RR paths and the mode. I will put a protected helper on MojoTestSupport that takes the mojo as Object, so it covers both mojo classes, plus the project, the two RR paths and the mode. The helper sets the shared local paths itself. Each call site then becomes one line. Here the call passes "target/report" for both RR paths along with the given mode.

The fixed values must stay as they are. That means "target/temporary", not the "target/temporary-storage" used by the other helper in the support class. Since set is reflective, a misspelled field name would only show up at run time, so the existing assemble tests still have to pass unchanged. They are what shows the helper sets exactly what the inline calls did.